After the app comes back from the background, this screen stops receiving GPS updates, and the guards list is not fetched when the screen opens. The guards list also fails to recognise the current user. All three should work after pausing and resuming.

Right now `onResume` calls `locationManager.removeUpdates(locationListener)`, the same thing `onPause` does. The comment there says updates are registered again only by `miUbicacion`, which runs from `onMapReady`. That callback probably fires only once, so after any pause the location listener never comes back. I'll have `onResume` call `miUbicacion()` and guard it with `mMap != null`. Before the map is ready, `onMapReady` still starts the updates, and `miUbicacion` probably depends on the map. I'm reusing `miUbicacion` rather than registering the listener again by hand so there is a single path that starts GPS. I still need to check whether re-requesting with the same listener replaces the old registration.

The setup sequence runs `traerAccesorios` and `CargaOpcionesAccesoriosUsuario` but never `DescargaVigilantesReporte`, so I'll add that call after them. `AdapterVigilantes` is given `_CLAVEVIGILANTE`, while the comments adapter keys the user by `CLAVE_USUARIO`, so I'll pass `CLAVE_USUARIO` instead.

Tests should cover three things:
- After a pause and resume with the map ready, location updates are registered; before the map is ready, `onResume` starts nothing.
- The guards download is triggered when the screen opens.
- The adapter receives the `CLAVE_USUARIO` value.